The class in com.fenvedex that each PersistenceManager wraps is named Guard, but it doesn't guard anything. It holds the per-manager persistence state: it maps objects to their state managers, tracks object IDs and writes field values. That name misleads anyone reading PMImpl, TransactionImpl, QueryImpl, ExtentImpl or the UI code, which all refer to it and call it "object manager" or "store" in their own fields. The class should carry a name that says what it is, used the same way everywhere. Behaviour must stay unchanged.

Right now PMImpl keeps a final Guard field called objectManager, takes one in its constructor, passes it to TransactionImpl and returns it from getStore(). The static hooks makeReady and makeDirty, which enhanced code calls, look up the owning StateManagerImpl through the static map Guard.stateManagers. StateManagerImpl also calls Guard.registerValue and guard.writeValues. So the class is the persistence context for one manager. "Guard" hides that, and every reader has to translate it.

I'm going with a plain rename to PersistenceContext rather than adding an alias or wrapper. An alias would leave two names for one concept, and this is an internal type whose users are all in the project. The rename touches the import and field declarations in PMImpl, ExtentImpl, TransactionImpl and QueryImpl. It also touches the construction in PMF, where a comment describes the two-way link with the PM and should use the new name. Other places to update are the field, constructors and static calls in StateManagerImpl, the static map lookup in FieldInfo, the locals in TreeItem and QueryPanel, SessionManager's field and getter, and the readValue parameter in PrimitiveTypeField. I'll still search for anything referring to the class by name as a string, such as reflection or config files, because the compiler won't catch those. Field names like objectManager and guard can stay for now so the change stays mechanical.

No behaviour changes, so the existing tests should pass untouched once they use the new type. I'd confirm the full build compiles and check that makeDirty still marks the owner dirty through the static stateManagers map.